On the order list screen, a failed network request gives the user no sign that anything went wrong. This applies both to loading the list and to performing an action on an order. Users should see a short message in each case. A failed load should say the network data couldn't be fetched and ask them to check their connection. A failed operation should ask them to retry.

OrderListActivity is abstract and sets up two network callback objects. One seems to handle fetching the order list and the other an operation on an order. In both, onError(Throwable ex, boolean isOnCallback) has an empty body, so any failure is swallowed. The list stays stale or empty, and the user can't tell a network problem from "no orders". Other callback methods such as onCancelled or onFinished probably don't need to change, but they still need a look.

I'll show a short Toast in each onError, using OrderListActivity.this as the context because the callbacks are inner objects. The load failure gets "无法获取网络数据，请检查网络连接" and the operation failure gets "操作失败，请重试". A Toast is less work than a dialog or retry UI and doesn't block the user. That means importing android.widget.Toast.

Edge case: onError probably fires on the main thread through the HTTP library's callbacks, but that should be confirmed. If the activity is finishing when the error arrives, the Toast still shows, which is fine.

A test should simulate a failed request for each callback and check that the matching message appears.